When the payment/login initiation in LoginViewModel takes longer than its overall time limit, the timeout escapes as a cancellation and gets no proper handling. The user gets no error feedback, and the flow just stops silently. A timeout should be reported through the view model's usual exception handling, the same way other failures are.

After a 3-second delay, the launched block calls withTimeout with a two-minute budget. Inside, retryWithDelay runs loginRepository.initiatePayment up to 3 times, two seconds apart. On success it calls processLoginState, and then it always publishes the raw result to mutableEvents. When the budget runs out, withTimeout throws TimeoutCancellationException. That is a CancellationException, so the CoroutineExceptionHandler in the context probably never sees it as a failure. The coroutine just ends quietly, and nothing tells the UI.

I'll wrap the withTimeout call in a try/catch for TimeoutCancellationException and pass the exception to exceptionHandler.handleException with the current coroutineContext. That way timeouts go down the same error path as other failures. I'd rather do this than switch to withTimeoutOrNull. A null from that would blur with retryWithDelay's own null result, and mutableEvents would get a value that looks like an ordinary failed attempt, not a timeout.

On timeout, neither processLoginState nor the mutableEvents assignment runs. That matches today's behaviour. I still need to check that the handler's logic treats this exception type sensibly.

A test should use virtual time with a repository call that never completes. It should check that the handler receives the timeout, that mutableEvents is left untouched, and that the success path is unchanged.